Rotating or otherwise recreating the sign-in screen leaves duplicate pages: the restored fragments stay and a fresh set of three is stacked on top. After recreation the screen should still hold exactly one of each page, with the sign-in page showing.

Right now `setupTransaction` begins a transaction and then checks `ft.isEmpty`. A freshly begun transaction is always empty, so that guard never stops anything. After a recreation the fragment manager has already restored the three pages, and all three get added again. `currentFragments` also holds brand-new instances, not the restored ones. So any later show or hide through that list probably acts on fragments the user cannot see. The fix needs both parts. First, replace each entry with whatever the manager restored under the class-name tag, which means the list has to become a `var`. Second, base the "first start" decision on whether `supportFragmentManager.fragments` is empty, not on the transaction.

The three pages are always added together, so checking the whole manager is probably enough here. `MainActivity` has the same problem and gets the same kind of remapping, with a per-fragment `isAdded` check. A test should build the sign screen, recreate it and idle the main looper. It should then assert that the manager holds exactly 3 fragments and that `SigninFragment` is still shown.